In LocalDataManager, the account and the queued sync payloads come back untyped, so every use needs a manual cast such as `((Account) account).id` or `(SyncPayload) commandQueue.obtain()`. This clutters the code and hides type mistakes until runtime. The account and the command queue should carry their real types so the compiler checks them and no casts are needed.

Right now, when I build the SyncPayload, I read `id` and `ts` from `account` through explicit casts to Account. When I drain the command queue, I cast each `commandQueue.obtain()` to SyncPayload before adding it to `timeTreatmentsLit`. These casts are there because the variable and the queue are probably declared as Object or as a raw type. If a wrong object ever gets in, the problem shows up only as a ClassCastException at runtime.

I'd rather give `account` the Account type and make the queue generic over SyncPayload than keep the casts. Once the types are declared, the casts are redundant, so I drop them. Nothing else in these methods changes: the null checks stay as they are. I still need to look at the declarations, which may live elsewhere, and at every place that puts items into the queue or assigns the account, so the code compiles. A test should confirm that syncing with and without an account still sets accountId and timestamp the same way. It should also confirm that draining the queue returns the payloads that were queued.